In the test helper esperar, every open activity still alive gets its frame drawn on each tick, so screens sitting underneath another one keep scrolling and paging as if visible. A real phone only draws the top screen. Tests should see that, so hidden screens stop advancing.

Right now esperar sleeps in 50 ms steps, idles the main looper for each step, and then walks every activity in abiertas. Any activity that is not destroyed and whose decor view has a nonzero width gets drawn into a throwaway bitmap. Drawing is what moves scrolls and pager transitions forward. So a screen covered by a newer one still animates, and one that has called finish but is not yet destroyed is still drawn. That does not match a device, and it can hide bugs that only show when the underlying screen is frozen.

I want to walk abiertas from the end, skip any activity that isFinishing, and treat the first one left as the screen on top. I draw it only if its root has a width, and then stop either way. If the top screen has no width yet, nothing under it gets drawn. A test should check that a pager on a covered screen stays put while the top screen's pager moves, and that finishing the top screen lets the one below advance again.